In NursingLectureFragment, the checks for whether the current, previous and next lectures were found compare positions against a bare -1. That makes the "not found" meaning easy to miss when reading the scroll and highlight logic. These checks should say what the value means, with no change in behaviour.

Today currentLectureIndex decides whether scrollToPosition runs. previousLecturePosition and nextLecturePosition together decide whether the highlight moves and the completion check runs. All three are compared against a literal -1. That value is probably what the index lookups return when a lecture is not found in lecturesUnderCurrentSubject, but the literal does not say so. I want one named constant, INVALID_INDEX, used in all three comparisons. Since this file is the only one changing, the constant probably belongs in the fragment's companion object unless one already exists there.

I could make the lookups return nullable positions, or use getOrNull on the list. That is a bigger change to how positions flow through the fragment, and I only want to fix readability. The constant must equal -1, or the guards stop matching what the lookups return. I still need to check whether the lookup helpers compare against -1 themselves. Tests should confirm that no scroll happens when the current lecture is missing. They should also confirm that the highlight and completion logic run only when both the previous and next positions are valid.